Screens get their flow controller in different ways. Some build one through a factory and app config, and others call into the old controller type. Fragments need one consistent way to start a flow (card gates, 2FA, then the flow's activity) from the shared base activity, using the app's dependency graph.

Today CalraVexActivity exposes getActivityComponent(), which returns ScreenInjector.getOrCreate(this), but nothing on it hands out the navigator. Callers such as OffersPersonalLoanFragment reach for getCalraVexActivity().getFlowController().navigate(...). ProfileFragment builds its own controller through FlowControllerFactory and AppConfig. I want getFlowController() on the base activity to return the FlowNavigator from the activity component's provideFlowNavigator(). That makes the navigator scoped to that screen's injector. I keep the getter name so existing callers only have to switch navigate to navigateTo.

ProfileFragment suggests another route: call FlowControllerProvider.create(activity, AppComponent2...) at each site. That builds a new provider per call and spreads the wiring around. Delegating to the component the activity already owns keeps one source. Other users of the old FlowController type also need updating. Launches move to navigateTo, and fragment-for-result launches move to launchForResultFromFragment. The notification-settings shortcut goes to NotificationsUtils, probably because the navigator does not offer it.

A test should check two things. Repeated getFlowController() calls on one activity should come from the same activity component. navigateTo with a flow info, such as the personal-loan form, should actually start that flow.